When the server returns a beneficiary list where one entry is missing a field, parsing stops partway. The entries read before the bad one are never displayed, and the user sees no message, so the screen looks empty or stale. Partial results should still appear, and the user should be told that something went wrong with the server response.

Two parsing methods in this fragment fill the adapter's list from a JSON array. The first strips the leading characters with substring(3) and builds a RecipientList per element. Inside the loop, getString throws when an element lacks a key. Control then jumps to the catch block, which only logs. Rows already added stay in the backing list, but notifyDataSetChanged is skipped, so the RecyclerView or ListView never redraws them, and the user gets no feedback. The second method, which fills itzAdapter, follows the same pattern with the same weakness.

I'd rather not switch to optString or skip bad elements silently, because that hides malformed responses. Instead, the catch block in each method calls notifyDataSetChanged on its adapter (bankItAdapter and itzAdapter) and shows a snackbar with Unable_to_communicate_with_server. I'll update the loop comment so it describes the new behaviour. One caveat: if the failure happens before the adapter is set up, the adapter may be null, and that probably needs a check.

A test should feed an array whose third element lacks a key. It should assert that the first two rows are displayed and that the snackbar appears.